The XML parser for explicit-forms authentication responses relies on helper classes with unclear one-letter names, `e.f.b.j` and `e.k.h_2`, for null checks, equality and case-insensitive comparison. This makes the parsing logic hard to read and review. It also ties the class to those helpers rather than to the standard Kotlin runtime used elsewhere in the module. The parser should use the ordinary Kotlin runtime null-check, equality and string-comparison calls. Its behaviour must stay exactly the same: the same Credential selection, the same webview matching and the same null rejection of its input.

Today `ExplicitFormsAuthResponseParser` calls `j.c(input, "input")` in its constructor to reject a null input. In `parse()` it uses the two-argument `j.a` with two `Object` arguments to compare the closing tag name against `cancelPostBackElement`, `postBackElement`, `typeAttribute`, `startUrlAttribute` and `credentialElement`. It uses `e.k.h_2.a(webviewType, credentialType, true)` to decide whether the Credential type is webview, ignoring case. For text events it calls `j.a(text, "basePullParser.text")` on the parser text. None of these names says what the call does, so a reader has to guess that one `j.a` is an equality test and the other is a null assertion.

I'm moving each call onto its Kotlin runtime counterpart. `j.c` becomes `Intrinsics.checkNotNullParameter` and the equality form of `j.a` becomes `Intrinsics.areEqual`. The assertion on `getParser().getText()` becomes `Intrinsics.checkNotNullExpressionValue`. The case-insensitive compare becomes `kotlin.text.StringsKt.equals` with ignoreCase true. The trap is that `j.a` is overloaded, so I have to sort each call site by what its arguments mean, not by name. Two `Object` operands mean equality; a value plus a descriptive string means a null assertion. `credentialType` can still be null when the compare runs, so the replacement must tolerate a null second argument the way the old call did. I'm keeping the switch structure, the branch order and the comments untouched so only the call targets change. The same swap is happening across the oidc, datasource and challenge-parser classes. Other files still need a look for leftover references.

A test should show that a webview Credential in mixed case is committed, a non-webview Credential is ignored, and a later webview Credential overwrites an earlier one. It should also show that a null constructor input is still rejected.